BuywebActivity still reports page and session events through the old com.analytics.agent.Analytics wrapper. Other activities are moving to the Umeng MobclickAgent SDK. This screen should report page start/end and resume/pause through Umeng as well, so its statistics are not missing or inconsistent with the other screens.

Right now onPause calls Analytics.onPageEnd("BugwebActivity") and then Analytics.onPause(this). onResume calls Analytics.onPageStart and then Analytics.onResume. All of these come from com.analytics.agent. Other activities use a second wrapper, com.stats.agent.Analytics, whose methods are pageEnd/pause/pageStart/resume. The project is dropping both wrappers for com.umeng.analytics.MobclickAgent. MobclickAgent's static methods have the same onPageStart/onPageEnd/onResume/onPause names as the com.analytics.agent form, so this file only needs the import swapped and the class name changed.

I keep the page tag "BugwebActivity" as it is, even though it looks like a misspelling of the class name. Renaming it would break continuity with any history already recorded under that tag, so that is a separate decision. The order stays as it is: page end before session pause, and page start after super.onResume. Other files still importing the old agents need the same treatment. The build config probably needs the Umeng dependency too. A test should check that resume and pause events reach MobclickAgent in pairs.